The action panel binding can't be driven generically. Code that sets binding variables by id, such as adapters and included layouts, gets nothing back: the member info and the follower-actions handler are never assigned that way. The panel should accept its user info and its actions handler through the standard variable-setting path, like the other item bindings. The click handling should keep using whatever handler was most recently set.

Right now ActionPanelBinding only receives its data through the typed setters setUserInfo and setProfile. setProfile stores the value in a field named followerActions, while the parent binding presumably declares the matching field as profile. Anything that calls setVariable with an id therefore falls through without setting anything. I'll override setVariable so that id 12 maps to setUserInfo with a MemberWithRole and id 3 maps to setProfile with FollowerActions. Any other id returns false. This matches the ids the sibling bindings in this change use for member and handler variables.

I'll also store the handler in this.profile and have executeBindings read it from there. onItemClick will copy this.profile into a local at entry, so every case in the switch sees one consistent handler even if another thread swaps it mid-click. I still need to check that no other code reads the old followerActions field. A test should check three things: setVariable(12, member) and setVariable(3, actions) return true and set the 0x2 dirty flag for the handler; an unknown id returns false; and a click reaches the handler that was set by variable.